The study-time screen's list attaches its empty-state footer through a method named `addEmptyFooter`. That name is misleading, since the call is simply how a footer view is attached to this list. The list's footer method should have a plain, accurate name. Every caller should use that name so the API reads consistently.

In `StudyTimeActivity` the list gets a header from `layout_study_time_head` and a footer from the `empty_view` layout. The footer goes in through `listView.addEmptyFooter(footerView)`. The comment next to it contrasts this with the `addFooterView` used for the sign list. The "Empty" in the method name probably came from the layout it was first used with. The method itself presumably just attaches a footer, so I'm renaming it on the custom list view class to `addFooter`. I'm keeping it a custom method rather than folding it into the standard `addFooterView`, because the existing comment signals that the two behave differently.

The list view class has to change alongside this file. Every other call site of `addEmptyFooter` has to switch over too, and I still need to search the project for them. I'll update the comment here so it names the new method. The behavior should not change. A check should confirm that the study-time list still shows the header, the empty-view footer, and the spacer below the title bar.